In UpsertAssetsOperationsLogic, the loops over an upserted asset's responsibilities cast each value from getResponsibilities() to AssetResponsibility, even though the map already yields that type. The redundant casts add noise and draw compiler and linter warnings. They should go, with behaviour unchanged.

The upsert logic walks upsertedAsset.getResponsibilities() twice. The first pass collects names to resolve, and the second skips roles whose value is null. In both, the value fetched with get(roleId) is explicitly cast to AssetResponsibility. The cast only compiles without warning and does anything useful if the map's value type is something broader. Since the assignment is to an AssetResponsibility, the getter probably already returns a map typed to that class, which makes the cast dead weight. I'll confirm the declared return type of getResponsibilities before dropping it, because if it were a raw or Object-valued map, removing the cast would break compilation.

Null handling is untouched. A null value passes through either way, and the existing null checks in both passes still apply. This goes alongside similar cleanups elsewhere that inline temporaries, so no other code depends on it. No new test is needed beyond the existing ones still compiling and passing, ideally including a case with a null-valued role.